The settings classes are called AppConfig2 and AppConfig3. The names say nothing about what they hold: one is the whole settings file and the other is a single section of it, such as one document list or one card terminal. Readers of card payment and document list code have to guess. Give them names that describe their role. Behaviour stays the same.

Today AppConfig3 wraps an AppConfig2 and a section name. Its own doc comment says it is the keys of one section of the settings file. RecordListFactory.getListConfig builds one under the name "name_shortName". CardPaymentServices.registerConfigured builds one per configured service name. The numbered names hide this. So I am renaming AppConfig3 to SettingsSection and AppConfig2 to SettingsFile. That is more honest than adding comments at each use or leaving a thin alias behind. A rename with no logic change keeps the risk small: constructors, fields and section strings stay as they are.

Every holder of these types has to follow the new names. In this file that means both CardPaymentFactory signatures. Elsewhere it covers CardPaymentService, ElavonCardPaymentService, ListModel, RecordListFactory, CardPaymentServices and the DocumentListFactory methods. Other callers probably exist and still need a look. A test should pin that getListConfig still reads section "PosAdminDocumentList_RecLi", and that the eService and pep factories still pass their ServiceMode through unchanged.